The interrupt-usage condition classes wrap every `getAdapter(IAllocatableOptionSource.class)` result in an explicit `(IAllocatableOptionSource)` cast. The adapter call probably already returns the requested type, so the cast is redundant noise and likely causes compiler warnings. We want it removed everywhere without changing any behaviour.

In `registerConditionTriggers` and `calculateEffective`, the code loops over `getAllocatalbe().getChildren()`. For each child it asks for an `IAllocatableOptionSource` adapter and casts the result. It then reads "IntEnable" or "slaveIntEnable". My guess is that `getAdapter` is generic over the class argument and returns that type, which would make the cast redundant. If it returned `Object`, dropping the cast would not compile, so I need to check the `Allocatable` signature before relying on this. It is a purely mechanical cleanup. I am not suppressing the warning instead, because removing the cast fixes its cause.

The same pattern appears in many Master/Slave and F1KH condition classes, so I have to apply the fix to all of them consistently. Nothing else changes. The null checks on the returned option stay as they are, and so does the existing lack of a null check on the adapter itself. A clean compile with no redundant-cast warnings is the real test. The existing condition behaviour should produce the same results afterwards.